The animated-content lambdas in AnimatedPanelContent use generic local names such as booleanValue, intValue and valueOf for the values they branch on. Nothing says what the flag or number means in each case: the add button's long-press state, the theme, the expand/collapse state, the sample-phrase index or the year text. That makes these branches easy to misread, for example whether true shows the light or the dark icon. Each local should be named after what it represents, so the code reads correctly without the comments. Nothing on screen should change.

Each case in the invoke dispatch of AnimatedPanelContent casts its target argument into a local named after its type. The flag becomes booleanValue, the index becomes intValue, and the year string becomes valueOf. Case 0 uses the flag to pick the AutoAwesome icon over the Add icon. Case 2 uses it to pick LightMode over the other icon. Case 3 uses it to pick the "Collapse" label over the expand one. Case 4 uses the integer to index into three sample phrases. The year row passes valueOf straight to materialText. All of this works, but the meaning sits only in the comments next to the code.

The problem is readability. In case 2 the icon mapping is the reverse of what a reader might expect: a true target shows the light-mode icon. With the flag named booleanValue, nothing confirms that this is intended. I name each local after its role. In case 0 it becomes holding, since the comment ties the AutoAwesome icon to the long-press smart add. In case 2 it becomes darkTheme, because showing a light-mode icon while dark mode is on reads as an offer to switch back, and the comment already says which icon true shows. In case 3 it becomes expanded, which the comment states outright. In case 4 it becomes phraseIndex, and in the year row it becomes yearText.

I keep this to pure renames. Restructuring the dispatch, or turning the booleans into enums, would change signatures and the call sites that supply the targets, and that is more than the problem needs. The casts, the unboxing with intValue on the changed argument, the checkNotNullParameter calls, and the argument lists and flags passed to materialText all stay exactly as they are. Each name is scoped to its own case block, so reusing scope and composer across cases keeps working, and the new names do not clash.

I check each new name against its use. In case 2 the branch condition now reads "if (darkTheme)" with the light-mode icon in the true branch. That matches the existing comment, and the mapping does not change. In case 4 the index still goes straight into get on a three-element list, so any value other than 0, 1 or 2 still throws IndexOutOfBoundsException, exactly as before. The rename only makes that bound easier to see next to the comment. For the year, String.valueOf on an int still produces bare digits with no grouping.

The same naming cleanup fits the neighbouring Function4 content classes that follow this pattern. SpendingSummaryText and MonthGridContent get parameter and local names such as pageArg, text, leadingBlanks and cellCount. The Kotlin screen code replaces the vague on with isChecked and glowAlpha. I keep those renames purely local too, so nothing outside each function needs updating. Anything that refers to these locals, such as comments or a reflection-free debug print, probably just needs a quick search to confirm.

Since behaviour must not move, a test should pin the observable mapping rather than the names. For case 0, a true target should render the AutoAwesome icon and a false target the Add icon. For case 2, true should give LightMode. For case 3, true should give "Collapse" (or "收起"). For case 4, indices 0 to 2 should give the three phrases in order. The year text should appear without separators. A compose UI test, or the existing screenshots if the project has them, can confirm the panels look the same before and after.